The search results list no longer builds against the current CMS info provider, which now hands out its Ford store and Covid-19 promo banner settings through function calls instead of property reads. The adapter needs to read those settings through the provider's current API so the project compiles again, with tag selection, the certified tag styling and the promo banner behaving exactly as before.

Right now the adapter reads `cmsInfoProvider.fordStoreInfo.enabled` in two places. The first decides whether the FordOffLease priority tag replaces the Manheim one. The second decides whether a Brivolio-certified result gets the navy tag. It also reads `cmsInfoProvider.covid19PromoBannerInfo.enabled` to decide whether to show `promoBadgeView`. The provider probably now declares these accessors as plain functions rather than properties or Java-style getters, so Kotlin no longer resolves the property syntax. I could add property wrappers on the provider to keep the old call sites unchanged. But the view model is already moving to `getFordStoreInfo()`, `getCovid19PromoBannerInfo()` and `getVDPDeductibleAmountInfo()`, so matching that keeps a single way to access the provider.

Behaviour should not move. Each check still calls the accessor at bind time, as the old getter did, and the conditions themselves stay the same. Other call sites in the project probably need the same treatment and still need a look. The neighbouring files also flip other accessors, such as `lastSavedSoonestTransfer` and `getInstance()`. A test should bind rows with the Ford store enabled and disabled and check which tag is chosen. It should confirm that the certified styling appears only when the store is enabled and the result is not partner inventory. It should also check that the promo badge shows only when the banner flag is on.